When a page of replies under a comment fails to load, nothing reports it. The comment screen keeps treating the load as in progress and has already moved its page counter forward, so scrolling further never asks for more replies. A failed reply page should reach the screen so it can reset its paging state and ask for the same page again on the next scroll.

Right now getReplyData in CommentModelImpl passes every reply page to downloadSuccess, even an empty one, and the listener is never called on a failure. The presenter's downloadFiled is empty. The activity increments page before each request and clears isLoading only in loadReplyData, so one failed request leaves paging stuck. My reading is that verifyBasicBusiness probably deals with the failure itself and completes without emitting, so onNext never runs. If that is right, filling in onError would not help, and I should check the transformer to confirm it. Adding defaultIfEmpty(null) turns "nothing emitted" into a single null in onNext. There I can call downloadFiled("网络异常") and return, and every non-null list, empty or not, still goes to downloadSuccess as it does today.

The rest of the chain needs matching work. The presenter's downloadFiled calls a new onFailed on ICommentView. The activity steps page back and clears isLoading, but only when isLoading is set, so a failed first page leaves the counter alone. One case I need to check is whether a successful response can ever reach onNext as a null list, because it would now be treated as a failure. A test should pin down three things: a failed request reaches downloadFiled exactly once, an empty list still reaches downloadSuccess, and after a failed scroll load the next scroll asks for the same page number again.